The content list screen relies on three list adapters for what is essentially the same job: a general content list adapter, a separate agenda-grid adapter with its own item decoration and click-listener interface, and an older list-view adapter held in a field. The overlap makes the screen harder to follow and change, and any fix to how content cells look or behave has to be made in more than one place. The agenda grid and the general content list should be served by the one content list adapter, with the grid spacing and tap behaviour unchanged.

Right now ContentListFragment imports ContentListViewAdapter, ContentAgendaListAdapter and ContentListAdapter. The listAdapter field is typed as ContentListViewAdapter. The agenda grid builds a ContentAgendaListAdapter from contentList, calls setHasStableIds(true) on it, and attaches agendaListItemClickListener, which implements ContentAgendaListAdapter.AgendaListItemClickListener. Both places that set up agendaListRecyclerView with a two-column GridLayoutManager add ContentAgendaListAdapter.ContentAgendaListItemDecoration(14). The real problem is duplication: the agenda adapter and the general one do the same work under different names.

My plan is to collapse everything onto ContentListAdapter. agendaListAdapter becomes a ContentListAdapter, and I construct it the same way, with contentList!! and requireContext(). Both grid setups switch to ContentListAdapter.ContentListItemDecoration with the same spacing of 14. The click listener switches to ContentListAdapter.ContentListItemClickListener. Its onItemClick(view, pos) body stays as it is and keeps calling agendaListAdapter.getItem(pos). The listAdapter field moves from ContentListViewAdapter to ContentListAdapter as well. Once that is done, the imports for ContentListViewAdapter and ContentAgendaListAdapter go away. I prefer this to keeping the agenda adapter as a thin subclass or wrapper, because that would leave the same two-name split the cleanup is meant to remove.

For this to compile, ContentListAdapter needs a nested ContentListItemDecoration that takes the spacing, a nested ContentListItemClickListener with onItemClick(View, Int), setItemClickListener, getItem, and a constructor taking the list and a context. I still need to check that it has all of these. I also need to confirm that its cell layout suits a two-column grid the way the agenda adapter's did. If ContentListViewAdapter or ContentAgendaListAdapter have no other users, they can be deleted. I have to check any remaining uses of listAdapter in this file, since its type changes and any call that depended on the old list-view adapter's API would break.

Edge cases are the same as before. contentList is still force-unwrapped when the agenda adapter is built. Stable ids stay enabled, so ContentListAdapter's getItemId has to return a stable value per item, or the grid may animate incorrectly. A test should pin down three things: the agenda grid shows the same items in the same order; tapping position N passes agendaListAdapter.getItem(N) to the existing navigation; and each of the two setups adds the item decoration exactly once.